The connection code that turns a request description into an HTTP call encodes the HTTP method as bare integers (0, 1, 2, 3), with a comment explaining which is which. That is hard to read and can drift from the networking library's own method codes. The method choice should be expressed in terms the library defines, with no change in behaviour.

Right now ConnectionManager starts httpMethod at 1 and, if a method string is present, sets it to 0 for GET, 1 for POST, 3 for DELETE and 2 for PUT. The mapping is only documented by a comment, and the numbers are probably meant to match Volley's Request.Method values. If they ever stopped matching, requests would silently go out with the wrong verb. Using Request.Method.GET, POST, PUT and DELETE directly ties the value to the library and makes each branch self-explanatory. It needs one import of com.android.volley.Request.

I'd rather reference Volley's constants than define my own, because the value probably ends up in a Volley request anyway, and a second set of constants could drift too. The default stays POST. Unknown or empty method strings still fall through to that default. I'll keep the comment as a reminder of the mapping. A test should confirm that each method string, matched case-insensitively, plus a missing method, produces the same request verb as before.